The parameter names in RankItem's seven-argument constructor and its helpers do not match what they hold. The parameter called "state" is really the sub-category, "sameAs" is the preparation state, and "extra" is the alias list. This makes the code that builds the display text hard to read, and it invites wrong arguments at call sites. The names should describe the data, with the output text left exactly as it is.

Today the constructor takes (code, name, main, state, sameAs, extra, score) and passes the middle four on to createExtra. createExtra appends main, a dash, and the "state" value with 类 added unless it already ends with it. That value is plainly a sub-category. It then checks whether "extra" is empty to decide between a tab and a newline layout, and replaces underscores with 、 for the 别名 part, so "extra" is the alias string. getState maps "sameAs" values like "fresh", "raw;dried" and "cooked" to labels, which makes "sameAs" the actual state. This naming also clashes with the field this.extra, which createExtra appends to. So I'm renaming the parameters to main, sub, state and alias across the constructor, createExtra and getState, and fixing the comment to say "sub-category".

I'm keeping the argument order the same, so existing callers still pass values in the same positions and behave the same. It's worth a quick look that they really pass sub-category, state and alias in that order. Nothing in the logic changes: the 类 suffix rule, the empty-alias branch, the underscore replacement, and the fallback to 熟、干 for any other state, "dried" included. A test should cover both alias branches and each state mapping. I'm doing similar misleading-name cleanups in the worker classes and DataUtil at the same time.